The UiUtils helper named showOngoingNotification does the opposite of what its name says: it cancels the status bar notification and shows nothing. Callers read as if they put a notification up when they take it down, which misleads anyone maintaining the stop and deactivation paths.

Right now UiUtils.showOngoingNotification only calls cancelNotification with getNotificationId(), the same id that showStatusBarNotification posts under. Callers use it where the app becomes inactive: in StatusService when the service stops and in the non-headset, non-navigation branch, in PrefFragActivation's ISNOTACTIVE path, and in UiUtils' own else branch next to showStatusBarNotification. Even the comment in StatusService says it "leaves the ongoing notification in place", which contradicts the body. The behaviour is right and the name is wrong, so I rename the method to cancelStatusBarNotification. That pairs it with showStatusBarNotification and makes the id sharing obvious.

I am not changing the body. I prefer the rename to wrapping cancelNotification inline at each call site because it keeps one place that knows the id. Every caller has to be updated, along with the cross-reference comment on showStatusBarNotification. The stale StatusService comment still needs a look. I also need to grep for any other users. A test should pin that calling it after showStatusBarNotification leaves no notification under that id.